The delete-list confirmation flow is misleading. The first prompt's listener and the dialog it opens are both described as deleting a task, but the flow actually confirms deleting a whole list. The names and comments should say "list" so maintainers aren't misled when reading or extending it.

Today TasksConfirmListener is documented as the listener for a "delete-task confirmation prompt". Its positive branch calls tasks.showDeleteTaskDialog(), and the negative branch does nothing. In TitlesFragmentTasks, that method's Javadoc reads "Show delete task dialog". It builds a TasksDeleteAndSelectListener as the OK listener, so it is really a second confirmation in a two-step delete-list flow. The code comment in the listener already says the positive button "opens the delete dialog instead of deleting", which makes the two-step nature clear. The names are the problem, not the behaviour.

I'll rename the method to showConfirmDeleteListDialog and update both doc comments to say "list" instead of "task". This is a rename only, with no change to button handling. It's package-visible and final, so I need to check for any other callers that still use the old name. Because behaviour is unchanged, the one thing a test should pin down is that a positive click on the first prompt still leads to the second confirmation, and a negative click does nothing.